The image grid's click listeners (camera, gallery and the piece-number picker) are typed against a task from the item binder, not the task that actually loads each cell's thumbnail. That load happens in an anonymous task nobody can reference. The listeners should hold the loading task itself, so clicks reach the adapter and loaded bitmap from the same place.

Right now ThumbnailLoader's run fires an anonymous AsyncTask whose decoded image sits in a field called b. Because the class has no name, nothing outside can be typed against it. So PieceNumberClickListener, CameraClickListener and GalleryClickListener take ItemBinder.BitmapTask instead. I'm turning the loader's task into a named inner class of ThumbnailLoader, with an owner field pointing back at the loader and the image field renamed to bitmap. I'm also retyping the listeners' holder field and constructor to that class. A named inner class beats handing listeners the loader directly: it keeps the bitmap and, through owner, the loader's adapter and position behind one reference.

In PieceNumberClickListener only the types change. The onClick body still reads its holder through the local localHolder, so any access there to the old type's members needs a look against the new names. Wherever the listeners are built has to pass the loader's task now. ItemBinder.BitmapTask may end up unused, which also needs checking. The bitmap can still be null, when the image view is unmeasured (width or height zero) or decoding throws, so clicks must tolerate that. A test should build a cell, let the task finish, and check that a piece-number click resolves the right position and adapter through owner. It should also cover an unmeasured view, where the listener gets a task whose bitmap is null.